TimeZoneResponse names its field-writing method differently from the one its parent GeoResponse declares, so its override and its super call do not line up with the parent. The parent's fields and the time-zone fields should serialize together through one consistently named method.

TimeZoneResponse marks writeResponseFields with @Override and calls super.writeResponseFields, and its writeTo calls writeResponseFields after writing type id 668. GeoResponse's field writer is writeFields, and I don't expect it to declare writeResponseFields. That leaves the @Override unmatched and the super call unresolved, so the class probably does not compile. Sibling classes such as NearbyPlacesResponse and StripeAddCardInfo are being brought onto writeFields in the same way.

My fix is to rename the override, its super call and the writeTo call to writeFields, and keep the body as it is. I won't add a writeResponseFields to GeoResponse, because several other message classes already use writeFields. Keeping the raw Class parameter while GeoResponse moves to Class<?> should still override, since the erasure is the same. A test should check that writeTo with a null class writes id 668, then GeoResponse's fields, then timeZoneId at field 2 only when it is non-null. It should also check that passing TimeZoneResponse.class folds to null and writes the full body.